The class `GameScreen2` holds the root scene state: the top and bottom bars, `cueView`, `optionsPanel`, the command index and the top-bar position. Its name says nothing about that, and it is easy to confuse with `GameScreen`. It should be renamed `RootScene`, with behaviour unchanged, so readers and test writers can tell what it is.

Many places reach into `GameScreen2` for shared scene state. These include `getState`, `getTopBarPos`, `getMaxBarBottom`, `setCommandIndex`, `initialized`, `cueView`, `optionsPanel`, `topBar`, `bottomBar` and `commandIndex`. The callers are `GameScreen`, `SplashScreen`, `TextInput`, `AimControl`, `SceneNode.computeHit`, a menu-handling class and several tests. Almost every use has nothing to do with a game screen. The name is misleading next to `GameScreen`, and it hides that this is the root of the scene tree. I am doing a pure rename and leaving all logic in place. Splitting the class or moving its members onto `GameScreen` would change structure and risk behaviour, which is not the goal here.

Every reference has to move at the same time, or the build breaks. That includes the class file itself and the test helpers such as `QuickMatchTest.boxOpen` and `PhysicsTest`. In this test, `c_softKeyLabelsFollowTheShownPage` only needs its assertions re-pointed, and the expected values stay exactly as they are: state 5 and top-bar position 3 on the main menu, 1 in the quit dialog, 4 in Options. If the existing tests pass unchanged apart from the name, that confirms the rename kept behaviour. I should also search for reflective or string uses of the old name, because those would not fail at compile time.